This factory in app.items2 (it builds ToiPlusTopNudgeBandItemController) imports Provider, Lazy, DoubleCheck, Factory and Scheduler from unclear short packages such as Iy, Vw, Yw and jy. It should import the real javax.inject, Dagger and RxJava types, matching the other factories, so it resolves and builds consistently.

Right now the factory imports Provider from Iy, Lazy from Vw, DoubleCheck and Factory from Yw, and Scheduler from jy. Those package names are unclear and don't match what the class uses them for. The other factories being updated alongside this one have the same issue, some under the same names and some under different names, such as inject, lazy, app.di.listing, reactive and scheduling. They all move to javax.inject.Provider, dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory and io.reactivex.Scheduler. I'm doing the same here so the whole family points at one set of types.

The class body shouldn't need to change. Only the package qualifiers move, and the simple names stay the same. I still need to check that nothing else in the project depends on the old packages before anything is removed. I also need to confirm that the io.reactivex (RxJava 2) Scheduler is the one the controller's constructor actually expects. The useful test is that the module compiles and that get() returns a fresh ToiPlusTopNudgeBandItemController each time, with its Lazy dependencies still deferred.